In the letter index bar, letters after the highlighted one sometimes also draw bold instead of in the normal style, so the bar looks wrong as the user moves along it. Each letter should be bold only when it is meant to be. The view should also release its styled attributes after reading them in the constructor.

In onDraw I loop over letters and, for each one, reset several properties on the shared paint: color to font_color, typeface to Typeface.DEFAULT, anti-aliasing, and text size to font_size. Fake bold is not among them. Further down the loop it is probably turned on for the selected or touched letter, and since the same Paint carries over to the next iteration, every letter after it keeps that bold style. The fix is to clear fake bold at the top of each iteration with the other resets. That matches how the loop already restores color and typeface, and it keeps any later highlight branch as it is. A test should check that only the highlighted letter is bold and that letters after it are not, including when the highlight is on the first letter.

Separately, the constructor reads text_size, bg_color and font_color from the TypedArray but never recycles it. I recycle it right after the last read, since nothing uses it afterward.